Main-thread posting is still done through `MainHandler2` in the calendar month pager fragment and in many other UI classes. This helper should be retired in favour of the single `MainHandler` singleton. The goal is to leave one helper to maintain and reason about, with every delayed or deferred UI action behaving exactly as it does today.

CalendarWidgetMonthFragment imports `MainHandler2` and uses its `getInstance()` in two places. For pages past the first, it uses `postDelayed` so the `CalendarDayAdapter` attaches later. It also uses `post` so the current-page refresh runs after `onCreateView` returns. Both runnables check `getActivity()` before doing anything. The fix is a straight substitution of the import and both call sites to `MainHandler.getInstance()`. The runnables, the `position > 0` condition and the delays stay as they are. I am not wrapping `MainHandler2` or aliasing it, because the aim is to drop the duplicate rather than hide it.

This only works if `MainHandler` exposes `getInstance()`, `post` and `postDelayed` with the same semantics and is bound to the main looper. I still need to confirm that before switching. The same rename has to be applied in every other caller: tooltip, category settings, home header, red packets, live view and the rest. After that, `MainHandler2` can probably be deleted once nothing references it. A test should pin down that the refresh and the adapter attach still run on the main thread, after view creation, and are skipped once the activity is gone.